The phone-verify use case still tags its unexpected-failure error with the old ErrorType category. The error-category types are being unified across the domain, so this error should carry the shared unknown-error category instead. Then consumers see one consistent error source type.

Right now `errorState` in `EvreZaPhoneVerifyViewUC` wraps any throwable as `Resource.Error(error, ErrorType.Unexpected())` inside an `EvreZaPhoneVerifyViewUCState`. Neighbouring use cases have moved their error tags off per-file types like `ErrorSource.Generic` and `ErrorReason.Generic` and onto `DataSource2`. This file still imports `ErrorType`, so it stands out from the rest of the domain layer, and it will probably stop compiling once the old types go away.

My fix is to swap the import for `DataSource2` and build the error with `DataSource2.Unknown()`. Other files map their catch-all errors to `DataSource2.Generic()`, so I could use that here too. But the old category was "unexpected", and `Unknown` keeps that meaning closer. The throwable passes through unchanged, and the state still holds one error. A test should check that `errorState` gives a single error with the original throwable and an `Unknown` type. I should also check whether any UI code switches on the old `ErrorType` for this screen.